Every method on AppointmentRepository returns a raw Flow, so callers cannot tell what a flow emits and must cast at the collection site. An unchecked cast like that only fails at runtime. Each method should declare its element type, a result wrapper around the specific response entity, so the compiler checks consumers and implementations. The other repository interfaces need the same treatment.

AppointmentRepository declares seven methods: checkinAppointment, getAppointments, getUpcomingAppointments, checkInAtLocation, getCurrentCheckin, cancelAppointment and getAppointmentDetail. All of them return a bare kotlinx Flow. Collectors therefore get Object and cast it themselves. I want each return type to be Flow of app.model.Result wrapping a concrete response entity. The parameters stay exactly as they are, including the boxed Doubles on checkInAtLocation and the String appointment ids.

I take the element types to be what implementations already emit, not what the method names suggest. So getCurrentCheckin gets UnreadLabResponse, cancelAppointment gets ResponseCarePlan and getAppointmentDetail gets ResponseStaticData. Those pairings look odd, so I need to check them against the implementations before trusting them. ResponseInit lives in a package named unnamed, which is unclear but is where that type sits, so I import it from there.

Sibling interfaces get the same treatment, and not uniformly. In ReminderRepository some methods return Flow of the bare response, and AuthRepository.login does too, so not everything is wrapped in Result. Implementations of AppointmentRepository and any fakes or mocks have to change their signatures to match. Call sites that cast can drop the cast. A compile-level test should pin down that each implementation's emitted element type matches the declared one, so a wrong pairing surfaces at build time rather than at runtime.